News article comments are held in a generic account object, and each comment's author, date and text end up in fields named base URL, token and password. The comments view, the rating form and the comments request should all work with a real comment type that says what its fields mean. Then comment handling stays readable and other code can't misuse the data.

Right now ArticleCommentsLoader walks allComments, casts each element to Account, and builds strBody from getBaseUrl(), getToken() and getPassword(). The comment above that line already explains the overload: base URL, then token with a colon, then password. It also appends the trimmed base URL to the screen's contact suffix through MediaPlayerView. On the producer side, CommentsRequest builds an Account from the category name, username, the parsed text (stored in a variable called id) and a formatted date. CommentRatingForm keeps the rating in setStatus. The cause is that comments are squeezed into an unrelated type, so the mapping is positional and easy to get wrong.

I'm adding a dedicated Comment class with newsId, author, contents, date and rating. The loader, CommentsRequest and CommentRatingForm all switch to it together, because every Account cast would fail once producers change. I'm not adding comment-specific accessors to Account, since the whole point is to separate comments from accounts. AddCommentRequest must now accept a Comment, and that still needs a look. One edge case is the date: it can be null for locally created comments, so it probably shows as "null" in strBody. A test should pin down that the body reads author, date with a colon, then contents, with "^^" between items.